The order-phone create/edit screen has confusing local variable names in its reminder logic. The time remaining until the call starts is called "substract", which is misspelled and does not say what the value means, and the reminder lead in milliseconds has a vague name. This makes the two reminder-picking blocks harder to read and review than they need to be. I want names that say what each value holds, so the code reads the way its comments describe it. The related order-phone list and detail screens could use the same light tidy-up. Nothing users see should change.

The activity works out the time until the call in two places. When a begin time is preset, it subtracts System.currentTimeMillis() from orderPhone.getBeginTime() and picks a reminder of 15, 10 or 5 minutes if the time left is strictly greater than that lead, otherwise 0. Later, it turns getRemindMin() into milliseconds. If that lead is greater than the time left, it steps down to 30, 15, 10 or 5 minutes, using strict comparisons, and updates remindTimeTv to match. Both places store the difference in a local named substract, and the millisecond lead is remindLong. Neither name says what the value is, and the first is misspelled.

I am renaming the difference to timeLeft and the lead to remindMillis, keeping them as locals in each block. I could pull the threshold ladder into a shared helper, but the two blocks differ. One falls back to 0, the other includes 30 and updates a TextView, and merging them would change structure rather than just clarify it. So this stays a pure rename. Every comparison, constant and setter call is kept as it is, including the mixed int and long literals such as 10 * 60 * 1000, which fit in an int. In the sibling activities I will drop the redundant (Context) and (List) casts and rename the onEventMainThread parameter from o to event. I will also inline the single-use MenuItem local in the detail screen's popup click handler.

Since behaviour must not move, a test should pin the boundaries against a fixed clock. In the first block, exactly 15 minutes left should give 10, not 15, and 12 minutes should give 10. In the second block, a 30-minute reminder with 20 minutes left should become 15. The label should be updated to match each time.